Starting a YouTube live a second time after stopping one does not work reliably: the platform stays marked as finished from the earlier stop, so the new session's handling is treated as already over. Separately, if the saved broadcast no longer exists, the status polling crashes instead of reporting a problem. A restart after a stop should behave like a fresh start, and a missing broadcast should surface as a network error to the listener rather than failing silently or crashing.

Two separate finish flags exist: the platform's own isFinish and the one inside YoutubeHandler, which only stopLive sets through setFinish. Nothing clears either of them when startLive runs again. After a stop, a later start therefore begins with both flags still true, and whatever checks them probably treats the new session as finished. The fix I want is to have startLive reset both, isFinish = false and handler.setFinish(false), right after it reloads mLiveInfo from LiveManager and before the status moves to STATE_PREPARING and listeners are notified. That way the reset happens before any new work is scheduled. I'll also update the handler field's comment so it says startLive clears the flag, not only that stopLive sets it. A cleaner option would be merging the two flags into one, but that touches more code than this needs.

In the polling loop, liveBroadcasts().list("status") with the saved broadcastId can come back empty if the broadcast was deleted. Then get(0) throws an exception that isn't an IOException, and the catch there doesn't handle it. I'll guard against a null or empty item list by setting mLiveError to NET_WORK_ERROR, calling updateListener, and returning so polling stops. Tests should check that stop followed by start leaves both flags false, and that an empty broadcast list reports NET_WORK_ERROR without throwing.